When the Songs page's fragment gets a new view without being recreated, for example after being detached and reattached, every song shows up again in the list, once more for each new view. Each song should appear exactly once, however often the view is rebuilt.

The method that fills the list reads the "Location" preference, scans that folder, and appends each song to musicDataModels before setting the adapter on MusicLayout. musicDataModels is a field of the fragment, so it lives as long as the fragment does. A detach and attach destroys the view but keeps the fragment, and the next view then appends a second copy of every entry. Clearing the list at the start of the try block, before the scan, makes each new view start empty. I prefer this to building a fresh list inside the method because the adapter and other code probably refer to the field.

I also want the catch block to stop risking a second failure. Log.d rejects a null message, and e.getMessage() can be null. Wrapping it in String.valueOf means NoFilesText is still made visible. A test should detach and reattach the same Songs fragment and check that the adapter's item count still equals the number of songs, two in the existing fixture.